The location tests start the location screen directly from an intent, so they skip the paths users actually take. Users reach it from the bottom bar's menu, through its Location row, or from the Change button on the Close to me tab. These tests also run at a default screen size, so layout problems on small phones go unnoticed. I want coverage through those real entry points on a short 320 dp screen. After a place is set, the Close to me tab should show its last leaflet row fully, or down to the bottom bar. Reopening the location screen should show the saved address with a visible end icon, and tapping that icon should clear it.

Today `locationIntent()` builds an intent for `LocationActivity` directly. `typedPlaceIsSetThenRemoved` launches it, picks "Marszałkowska" through `pickPlace`, and checks that the location text contains "Marszałkowska 104". In the same scenario it then clicks the input layout's `text_input_end_icon` and expects the text to be empty. None of this goes through `MainActivity`. The test never checks that the end icon is visible or has a width before clicking it, and it never looks at a persisted address on a fresh screen. A click on a collapsed or off-screen icon would still pass.

I want the intent to come from the app itself. The plan is a helper, `locationFromMain`, that does four things. It launches `MainActivity` via `AppHarness.mainIntent()` and runs a caller-supplied action on it. It settles for 1000 ms. Then it drains `shadowOf(main).nextStartedActivity` until it finds the one whose component is `LocationActivity`. Draining with `generateSequence` skips any unrelated activity that might be started first. If no location screen is ever started, the sequence ends at null and `first` throws, so a broken entry point fails loudly rather than silently. Returning the intent, rather than following it inside the main scenario, lets each test launch `LocationActivity` in its own `AppHarness.launch` scenario, as before.

There are two entry points. `locationIntent()` becomes the menu path. It clicks the bottom-bar view `R.id.F6`, whose name is unclear but which opens the menu. It then finds the single `MenuBottomSheet` and locates the `TextView` whose text equals `R.string.U5`, the Location label. The label itself is probably not clickable, so I walk up its parents until one is, and click that. This keeps other tests in the class that call `locationIntent()` working, while now exercising the menu. The second path, `locationFromCloseToMe`, selects tab index 2 of `R.id.tabs`, runs an optional check, and clicks `R.id.change_button`. Passing the check in lets me assert on the tab's layout while `MainActivity` is alive, without a second launch.

The main test runs at `w320dp-h470dp` so a short screen is exercised. It opens the location screen from Close to me, sets the place, and closes. Then it goes back to Close to me with a check on `tallerio_list_recycler`. There must be at least two rows, and the last child's global visible bottom must reach either its own bottom or the top of `bottom_navigation`, whichever is smaller. Using the minimum is deliberate. A row may legitimately be cut off by the bottom bar, but it must not be clipped above the bar by a container that is too short.

Next it follows Change a second time and launches the resulting intent. It binds `LocationPromptBinding` to the single `SetLocationFragment`'s view to read the persisted address. It asserts the end icon `isShown` with `width > 0` before clicking, settles 1500 ms, and expects empty text. Removal is checked on a reopened screen, which proves the address was stored and that its clear control is really usable.

The test should pin down three things. The location screen must be reachable from both the menu row and the Close to me Change button. On a 320 by 470 dp screen, the leaflet list's last row must not be clipped before the bottom bar. A saved address must show a visible, sized end icon that clears it. I still need to confirm that tab index 2 is Close to me in all builds, and that the harness server returns enough leaflets for two rows.